The map wrapper classes, such as GoogleMapStyleOptions, validate their arguments and compare fields through helpers with opaque names, m0.p and m0.g, imported from a.py. These names say nothing about what they do, which makes the code hard to read and maintain. The null checks and equality comparisons should instead go through the standard, clearly named Kotlin runtime helpers. Behaviour should stay the same.

GoogleMapStyleOptions guards its constructor and copy with m0.p(mapStyleOptions, "mapStyleOptions"). Its equals method uses m0.g to compare the wrapped MapStyleOptions. From how they are called, m0.p is a parameter null check that takes the argument name, and m0.g is a null-tolerant equality test, but their names do not say so. The same pair of calls appears in GoogleCap, GoogleTile, GoogleUiSettings, GooglePatternItem, GoogleTileProvider and GoogleIndoorLevel. It also appears in the DialogTagMatcher predicate, so these should all change together rather than leaving two spellings of the same helper in the project.

I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I keep the same argument order and parameter-name strings. That way a null argument still fails at the same point and names "mapStyleOptions". The shortcut of equals returning true when this == obj stays. I am not writing a local helper or changing the comparison logic, so this stays a straight rename. I should check that nothing else in the project still needs the a.py import. A test should show that a null argument to the constructor or copy is rejected, and that two instances wrapping equal MapStyleOptions compare equal while different ones do not.